The poster editor has no automated test for its editing history, so regressions in undo, redo, the before/after compare button or saving go unnoticed. A test is wanted that opens the editor on a real picture and checks four things. Its tools open the right screens and get their own copy of the picture. A tool's result can be undone and redone. A new result after an undo discards what could have been redone. Holding compare shows the original, and saving hands on the current picture. These are the behaviours users depend on when trying edits and backing out of them.

The test class already drives the other picture tools, such as the crop, text, matting and spacing screens, through Robolectric. It has helpers like `await`, `idle`, `TestMedia.picture` and `saveScreenClosesIt`. The poster editor, `PsActivity`, is the hub those tools return to, yet nothing checks how it keeps a history of their results. I want one scenario that walks through that history end to end, using the editor's real views rather than reaching into its fields.

To read what the editor currently displays, I take the drawable from `R.id.photo_view` as a `BitmapDrawable` and get its bitmap. To launch a tool, I find the view holder at a given adapter position in `R.id.recycler_view` and click its `R.id.qib_item`. Then I read the intent from `getNextStartedActivityForResult`. Positions 0, 1 and 2 should map to `PsCropActivity`, `PsFilterActivity` and `PsTxtActivity`, and the test asserts those class names. Once a tool is opened, `PhotoResources.previewBitmap` should be a different object from the shown bitmap but `sameAs` it. That pins down that tools work on a copy and cannot mutate the editor's state behind its back.

For a result that changes something visibly, I use the crop screen. I build it from the intent the editor started, pick `rb_crop6` and confirm. Then I feed the crop activity's result code back to the editor with `receiveResult` and null data. Null data means the editor probably reads the cropped picture from shared state rather than from the intent extras. If that turns out to be wrong, this helper is the place to adjust. Starting from a 300 by 200 picture, the 2:1 crop should show 300 by 150. That gives me a size to check, so I don't have to compare pixels.

The history checks follow from that. `qib_undo` starts disabled. After a crop it is enabled and `qib_redo` is disabled. Undo restores the very same original bitmap and disables undo again. Redo brings back the 150-high picture. The edge case I care about most is branching. After undoing and then cropping again, redo must be disabled, and a single undo must land back on the original. That proves the old redo entry was dropped rather than stacked under the new one. I compare bitmaps with `assertEquals`, which for `Bitmap` is probably identity. That is deliberate: the editor should hand back the instance it kept, not a re-decoded copy.

The compare button is driven by touch rather than click. I dispatch an ACTION_DOWN to `qib_compare` and expect `iv_original` to be visible and `photo_view` gone. On ACTION_UP it should swap back. Building the MotionEvents with `SystemClock.uptimeMillis` keeps the down and up times consistent.

Finally I redo the crop and press `qib_save`. `PhotoResources.resultBitmap` should be 150 high, so saving uses the current point in the history, not the original. I reuse `saveScreenClosesIt` to finish the flow the same way the other tests do. The new imports needed are `BitmapDrawable`, `ImageView`, `PsActivity` and `PsFilterActivity`. Because only this test file changes, the editor is expected to already behave this way. If any assertion fails, the editor's history handling needs a look rather than the test being loosened.